Several unimplemented methods throw errors saying they "wait for their body", as though work were pending. In fact nothing reaches them. The messages should instead say why each one is unreachable, so that anyone who hits one knows which missing caller would bring it to life, and doesn't treat it as an unfinished task.

In ComposeUtils, two methods only throw IllegalStateException. signerProfiles backs the install screen's signer names. g0 is the text toolbar handler of a selection host. Their messages say they "wait for" a body, which reads as a missing implementation. The doc comments already say why neither runs: nothing builds InstallScreenLambda, and g0 belongs to ComposeUtils2's handler, which nothing calls. So the error text should state that reachability fact. For g0 I name the entry points that are absent, ComposeUtils2.AsyncImageContent and AsyncContentHost; I should confirm these against the project before writing them into the message.

I am keeping the throws rather than writing bodies. No file shows what these bodies should be, and guessing would be worse than failing loudly. Other stubs across the project get the same rewording so the convention stays uniform. Only the message strings change; the exception type and the signatures do not. A test, if any, would pin the exact message text. It could also check that no live path reaches these methods, probably by searching for constructions of the named lambdas.